Time and timestamp columns are set up two different ways depending on oldOEBehavior. The default path skips the normal JDBC-type setup and hard-codes the type fields. Both paths should share one setup so metadata stays consistent, while the default mode keeps reporting scale 3.

For case 92 and case 93, the code now calls setJdbcType only when oldOEBehavior is on. Otherwise it writes super.sqlType directly and hard-codes valueType (12 for time, 13 for timestamp) and scale 3. That duplicates what setJdbcType is meant to own. Anything else setJdbcType derives from the JDBC type is probably skipped on the default path. Several of the value classes are also being simplified to keep their data in the shared held field, so a single point where the type is decided matters more now.

I'll call setJdbcType(92) or setJdbcType(93) in both modes and keep only the scale difference: scale 3 when oldOEBehavior is off. I still need to check that setJdbcType gives valueType 12 for time and 13 for timestamp, the same values the default path uses now. The signed and fixed display/column sizes stay as they are after the branch. A test should pin down sqlType, valueType, scale, displaySize and columnSize for time and timestamp in both modes.